In ModuleUpdateApp, the method that opens the progress dialog while the new app version downloads is named showDialogll. The name is unclear and says nothing about its purpose. It should be renamed so readers can tell what it does, with behaviour left exactly as it is.

In ModuleUpdateApp, showDialogll(ObjectBack<File> back) builds a ProgressDialog titled "有新版本" with the message "正在下载最新版本，请保持网络连接。". So it is really the dialog shown during the update download. Inside the class, the branch in the click handling calls it with `this` after the network check, which otherwise returns after calling showNetDialog. The trailing "ll" carries no meaning, so the name misleads anyone reading that branch. I'm renaming it to showDownloadDialog, which matches what the body does and sits naturally beside showNetDialog. The parameter, the body and the call order all stay the same.

The method is public, so it may have callers outside this class. I need to search the whole project and update any of them along with the internal call. This fits a wider tidy-up of unclear names elsewhere, such as setListViewHeight becoming setMaxHeight on MaxHeightScrollView. Nothing changes at runtime, so no new test is needed beyond a successful compile. An existing test of the update flow, if there is one, should still see the progress dialog appear after the network check passes.